The color preference picker's purchase-acknowledgement path is bound to a view binding that no longer matches the screen's layout, so the cast of the incoming binding breaks. The picker must work against the card layout it now inflates, so the buy button stays wired up.

Right now the handler, in its branch for ColorPreferencePickerActivity, casts the incoming object to ColorPickerBinding. It then hands binding.button, cast to Button, to AppUtils.throttleClicks, passes that together with a new ColorPickerViewHandler built from the activity and the binding to MiscUtils.toStateFlow, and registers the resulting subscription in the activity's disposables. The screen's layout has probably moved to a card layout whose generated binding is CardBinding in app.databinding. That would make the ColorPickerBinding cast fail at runtime, or fail to compile once the old layout is gone.

The narrow fix is to import CardBinding and cast to it instead. The click throttling, the handler construction and the disposal bookkeeping can stay exactly as they are, provided CardBinding exposes a `button` field. I still need to confirm that. ColorPickerViewHandler's constructor also probably takes the new binding type now, and the activity has to inflate the card layout. A test should open the picker, tap the button, and check that the handler runs with no ClassCastException.